Two tests in the account test class, the register test and the password-reset test, open with the same six or so steps. Each one starts the login screen, taps a button, follows to the register/reset screen, checks its title, types a phone number and requests and types the SMS code. The only differences are which button is tapped, the expected title and the phone number. I want that shared opening written once, so the two flows cannot drift apart and the tests read as what they actually check. Test behaviour should stay the same.

Right now `registerWithTheIssuedCodeThenLogIn` and `resetThePasswordWithACode` each build a `LoginActivity` with Robolectric and click a button: `R.id.regist` for registering, `R.id.switch_type` for resetting. Each then calls `follow` to get the `RegistActivity` and asserts the `page_title` text ("注册新用户" or "找回密码"). Then each types the phone into `R.id.phone` and calls `requestCode` with `R.id.yzm`. After that the two tests diverge: they type different passwords, and the reset test deliberately types mismatched ones.

I'll pull the common part into a private static helper next to `requestCode` and `login`. It takes the button id, the expected title and the phone, and returns the `RegistActivity`. Both flows land on the same activity class, so one return type works. I'm keeping the title assertion inside the helper and passing the expected string in, rather than moving the check back to the callers. It confirms the right button led to the right mode before any typing happens, and each test still states its own title at the call site. The helper throws `Exception` because `requestCode`/`follow` are used from tests that declare it. I'm not folding in the password typing, since that is where the tests really differ.

Nothing outside these two tests needs to change. The existing `login` helper covers a different flow and stays as it is. Both tests should pass as before. The assertions are the same ones, just reached through the helper, and a wrong button or title still fails on the same `assertEquals`.